In the personal share dialog, tapping the save button always shows "图片已保存" and closes the dialog, even when the poster could not be written. That happens when the JPEG compression fails or an IOException is thrown. Users then believe the image is in their gallery when it isn't. Failed saves should tell the user the poster could not be saved, with a failure toast "海报保存失败", and should keep the dialog open so they can try again. Only a real success should show the success message and dismiss.

Right now the save button's onSafeClick calls savePoster, which renders llvPosterBg to a bitmap and passes it to saveImage. Both return void. On Android Q and later, saveImage inserts into MediaStore and compresses into the opened stream, toasting "保存成功" only when compress returns true. On older versions it writes a file and ignores compress's result. Any IOException is logged through Logger.e and swallowed. So the click handler cannot tell a failure from a success, and it always toasts "图片已保存" and dismisses.

I'll keep the structure and thread a boolean back up instead of adding a callback or rethrowing. saveImage gets a local saved flag. Both branches assign it from compress's return value, and the catch block resets it to false. savePoster returns saveImage's result. The click handler returns early with "海报保存失败" when the result is false, which leaves the dialog open. A boolean fits the synchronous flow already here. Throwing would force every caller to handle exceptions the method deliberately swallows today.

Some edge cases stay as they are. On the Q path a successful save still shows "保存成功" and then "图片已保存" right after, so the user gets two toasts. That is existing behavior and I'm not changing it here. On the legacy path, if compress returns true but close throws, the catch resets saved to false, which is the conservative answer. Failures outside IOException are not caught and still propagate. Examples are a null contentUri from insert, or openOutputStream returning null. Those would need a separate look. A test should pin three things. A failing compress, or a thrown IOException, yields false, a failure toast, and no dismiss. A successful compress on either API path yields true, the success toast, and dismiss.